The VIP purchase screen does not build. The long-image preview code sets the minimum scale type and the double-tap zoom style on the SubsamplingScaleImageView with Kotlin property syntax, and the compiler rejects it. The purchase flow also takes the product price list id and the order code as nullable strings, although an order or a payment poll makes no sense without them. I want the screen to compile again without changing how the long image is scaled or how payment is polled. I also want those two ids to be required, so that a missing id is caught where it is produced rather than sent on.

`PurchaseVipActivity` shows a long promotional image in `mBinding.imgLong`. It sets `minimumScaleType` to `SCALE_TYPE_CUSTOM` before Glide starts the download. Once the file is ready, it picks a scale type from the image size. If `imageHeight >= height` and the height-to-width ratio is at least 3, it uses center-crop and starts at scale 0.5 from the top-left corner. Otherwise it uses custom and sets `doubleTapZoomStyle` to `ZOOM_FOCUS_CENTER_IMMEDIATE`. The scaling logic is fine. The problem is the property-style assignments. Kotlin only creates a synthetic property from a Java getter/setter pair. This view appears to expose just the setters for these two values, so the assignments do not resolve.

The direct fix is to call `setMinimumScaleType(...)` and `setDoubleTapZoomStyle(...)` explicitly. I could wrap the view in an extension that gives back a property, but that adds indirection for four call sites and hides what the library really offers. Calling the setters keeps the code close to the library's API. The branch conditions and the `ImageViewState(0.5f, PointF(0f, 0f), ORIENTATION_0)` start state stay exactly as they are.

While I'm in this file I'll make `productPriceListId` in `purchaseVip` and `orderCode` in `orderPayQueryPolling` non-null. Placing an order without a price list id, or polling without an order code, can only fail further down the line. Nearby types are being tightened in the same direction, such as `PowerEntity.endTime`. The edge case is the callers. Wherever the id comes from a nullable source, such as a selected list item or a server response, the caller now has to check it before calling. I still need to look at each call site and decide whether a missing value should skip the call or show an error. I can't silently pass an empty string.

A test should check the scale choice at the boundary. An image with a ratio of exactly 3 and a height at least the view height should get center-crop at scale 0.5. Anything below that should get custom with the immediate center double-tap zoom. It should also check that polling starts only with a real order code.